Opening a PrireRo URL from the livestream screen calls straight into an unclearly named helper, `MediaBrowserCompat$CustomActionResultReceiver`. Resolve the URL into a navigation target with fresh default RenderValues, and hand that target to the app's navigation handling through a local broadcast. That way this action no longer depends on the odd helper.

Right now PrireRoUrlAction.invoke passes fresh RenderValues, sample.read and the URL to `MediaBrowserCompat$CustomActionResultReceiver`.openPrireRoUrl, which resolves and performs navigation in one opaque call. Other code in this package, such as RedirectAction, is also moving off that class and onto plain navigate and bundleOf calls. So the aim is to stop leaning on it here too. My plan is to split the work in two. RenderUtils.execute(url, RenderValues()) turns the URL into a target. Then I send an Intent with NavEventDispatcher.ACTION and a "target" extra through LocalBroadcastManager, getting the context from sample.current(). The object stays stateless: each call still builds new RenderValues.

The broadcast only works if a receiver is registered for NavEventDispatcher.ACTION, and that receiver must read the exact "target" key. I still need to check where that registration lives and that it is active while the livestream screen is open. The value returned by execute also has to be something putExtra accepts. A test should check that invoking the action sends exactly one broadcast with that action and the target resolved from the URL.